If the login screen is destroyed while a multi-account login is still in flight, the late answer crashes the SDK instead of being ignored. The same crash can hit account registration. When the user has already left, the answer should be dropped quietly: no account chooser, no crash. Registration should still reach the game and close its screen.

Right now, when the login succeeds and SDKMoreAccountManager.moreAccountLogin is set, the callback calls getActivity().runOnUiThread to start the account chooser. That callback can arrive off the main thread after the platform has destroyed the screen. By then the fragment is detached, getActivity() returns null, and the call throws. I reach the UI thread through mContext cast to Activity instead. It still holds the host activity, probably set when the fragment attached. Then, inside the Runnable, I check isAdded() and return early if the fragment is gone. I don't test for null before posting, because the check has to run on the UI thread, where the fragment's state is settled.

PhoneLoginFragment needs the same fix for its dialog. AccountRegisterFragment needs the mContext switch too, so the game is still told and the activity still finishes. The tests destroy the screen while the server is holding the reply. They assert there are no crashes and no started chooser activity or dialog, and that a fresh login still works afterwards. For registration, they assert the game still gets success and the register screen finishes.